Call sites that build a LoadError pass its text or exception under many different argument names: message, throwable, error, failure, errorMessage, exception. That makes error construction hard to read, search and keep consistent across screens such as the product detail page, cart updates, deals, offers, checkout and stores. Every caller should use one uniform pair of names for the human-readable detail and for the underlying cause.

In PdpStateLogic, LoadError is built in four places. The pricing-model catch block and the cart-update catch block wrap a Throwable as throwable. The missing default variant code case and the case where qualifier selection leads to no variant pass a string as message. Elsewhere the same type gets error, failure, errorMessage and exception. So either LoadError has many overlapping parameters or callers simply disagree. I want one text field and one cause field. The names are detail for the description and cause for the Throwable. cause matches the Throwable convention, and detail avoids clashing with Throwable.message.

I am only renaming the named arguments. The string contents, the ErrorResult wrapping and the control flow stay as they are. The LoadError constructor itself has to change to take detail and cause. After that, every other caller has to move over in the same change or the build fails: the view models, the LiveData classes, the gift card runners, the Radar service and the mock helper. Any code that reads the old properties, such as a UI that shows the error text, probably needs updating too and still needs a look. A test should check that a LoadError built with detail exposes that text and that one built with cause keeps the original Throwable.